The mail adapters and the view screen use misleading names. SMailDetailsAdapter calls its SMailDetails parameter "list". The list adapters call a chain a "smailListResponse". The forward handler names its intent as if it were a reply. This makes the code harder to read and maintain. The names should say what each value actually is, with no change in behaviour.

In SMailDetailsAdapter, both the constructor and setData take an SMailDetails argument named "list". That value is a single details object that holds the message chain, not a list. I plan to rename it to mailDetails and assign it to sMailDetails exactly as before. setData still does not notify the adapter, and its comment about the caller refreshing stays accurate.

The same naming problem shows up in two other places. In SmailListAdapter and SmailListAdapter1, the constructor parameter and the bound element are ChainsBean values but are called smailListResponse(s). They become chains and chain. In ViewSmailActivity, the forward click handler builds its intent under the name intentReplyEmail, which I rename to intentForwardEmail.

These are local and parameter renames only, so callers and the behaviour stay the same. There is nothing new for a test to pin down. Compiling and running the existing behaviour checks is enough.